The image-text carousel item binding reads its bound item incorrectly in two places: during binding and when an item is clicked. As a result, the bound model's data and its click dispatch never reach the view. Both places should use the item that is actually bound.

In executeBindings and in onClickAt, a local ImageTextCarouselUiModel named item is declared and initialised from item. That name resolves to the local variable itself, not to the inherited field, so the code either does not compile or at best never sees the bound model. Because of this, the binding path cannot compute itemIdImageTextCarouselItem or itemHasLandingUrl from the real item. The click handler also cannot reach dispatchClick. The fix is to qualify the read as this.item in both spots. I prefer this over renaming the local, because the rest of each method already refers to the local as item, and qualifying keeps those references unchanged.

The null handling stays as the comments describe. With no item, the id stays null and the root's tag is cleared on bind. A click with no item is ignored. A test should bind a model and check that the root tag and landing-url state reflect it. It should then click and assert dispatchClick is called once. Finally, it should check that binding and clicking with a null item neither throw nor dispatch.